The user profile message cannot be filled or read as intended. The event payload builder adds a profile's focus areas and injuries under names the profile does not offer. The negative-habit and weight-gain-reason lists are also not wired to converters that yield their own enum types. Both lists should return proper enum values, with UNRECOGNIZED for unknown numbers, so profile analytics build and decode correctly.

Today `UserProfile` wires `negativeHabbits_converter_` to `NegativeHabbitConverter` and `weightGainReasons_converter_` to `WeightGainReasonConverter`. Those probably do not match the converter classes the project actually has. `EventNameConverter` maps wire numbers to `RepeatedEnum`, which is the wrong type for any profile list. I will retarget `EventNameConverter` to `WeightGainReason` and point the weight-gain list at it. The negative-habit list will use `EnumValueConverter`, which probably needs a look to confirm it yields `NegativeHabbit`. `NegativeHabbit` itself is new and lists only `NEGATIVE_HABBITS_UNSPECIFIED`, so nearly every wire number goes through `forNumber`, gets null, and must become UNRECOGNIZED.

The builder calls `addFocusAreas` and `addInjuries` with an `ArrayList`. The profile only has `addAllFocusAreas` and `addAllInjuries`. I could rename the builder's calls instead, but I'd rather add thin static methods that hand straight to the existing add-all setters. That keeps the existing names intact for any other callers, and it matches how `UserSession` is being bridged to its builder. Tests should check three things. First, building a profile through the builder fills both lists. Second, reading weight-gain reasons and negative habits gives elements of the right enum type, with no cast failure. Third, an unlisted number, including -1, reads back as UNRECOGNIZED rather than null.